The group member list adapter imports Lazy and LazyKt from an unclear `e` package and loads avatars through a default-argument helper driven by a bitmask. It should use Kotlin's own Lazy types and a plain three-argument avatar load that keeps the default placeholder, so the code builds and reads clearly.

Right now `GroupMemberListAdapter` gets `Lazy` and `LazyKt` from a package named `e`. It is unclear what that package is, and it is probably not the Kotlin standard library that the rest of the project expects. The `ci_photo` delegate relies on those types, so I switch the imports to `kotlin.Lazy` and `kotlin.LazyKt`. The avatar load goes through `AppUtils.Companion.loadImage$default(appUtils, context, photo, photoView, 0, 8, null)`. Mask 8 plus a dummy 0 tells the helper to leave the fourth argument, the placeholder, at its default. That ties the Java code to internal plumbing and hides what the call actually means.

I replace it with `AppUtils.loadImage(context, photo, photoView)`. For that to work, `AppUtils` has to offer a static three-argument form that applies the same default placeholder. I still need to check that it does. `GroupUserAdapter` and `InviteGroupPhotoAdapter` make the same change, so all the adapters call it the same way. The `appUtils` local may end up unused, and that also needs a look. `getPhoto()` may return null, so a test should cover a null photo and confirm the default placeholder still appears in the lazily looked-up `CircleImageView`.